The Javadoc in the generated-style data binding classes refers to methods by short names like o(), z() and B(), which do not exist on these classes. Readers cannot tell which lifecycle method is meant. The comments should name the real methods so the documentation matches the API.

In OverlayCardImageBinding, the class Javadoc says o() only clears the dirty flags. The comment on mDirtyFlags says -1 makes z() report pending work before the constructor's B() call. From context, o() is executeBindings(), z() is hasPendingBindings(), and B() is invalidateAll(). The binding classes this class extends, and the ones it sits beside, expose those real names; for example, the other binding classes override invalidateAll(). The short letters are unclear and match nothing a reader can find, so I replace them with the full method names and leave the wording otherwise intact.

This is a comment-only edit. mDirtyFlags stays -1L, and no behavior changes. The same mapping has to hold in every sibling binding class, including IncludedContentBinding, ProgressCardBinding, ListItemBinding, ScanOverlayBinding, BodyMapDetailsBinding and SmartCheckResultBinding. Consistency matters more than rewording. A test isn't meaningful here. A check that the project still compiles, plus a search for leftover references like "o()" or "z()" in comments, is enough.